The shared test base logs in by clicking the login button directly. OnClickEvent drops a tap that comes less than 500 ms of real time after the previous one, so when another tap happened just before, the login click can be silently ignored and the test waits in vain. Tests need taps that always go through, as a person's would.

Right now the login helper calls performClick on the login button and then waits for the activity to finish. The doc comment on pass says taps through OnClickEvent less than 500 ms apart are dropped, as if advancing the main looper's clock lets the next tap through. The new test helper files say instead that the window is measured on the wall or JVM clock, and they clear OnClickEvent.lastTime before clicking. If that is right, idling the looper does nothing to the check, and a login right after another tap can be dropped.

So I'll add a protected tap(View) to the base class that sets OnClickEvent.lastTime to 0 and then calls performClick. The login helper will use it, and subclasses can use it too. Resetting the static is simpler and more reliable than sleeping for real time. I'll also cut the misleading part of pass's comment. One thing to keep in mind: lastTime is static state shared across tests, so every tap has to reset it. A test should log in right after another tap and check that login still finishes.